OverLapAct carries noise that makes it harder to read. There is a redundant cast on the binding returned by DataBindingUtil.setContentView, and onCreate-time setup copies the adapter and data bean into throwaway locals only to call setDatas once. The code should read directly and say what it means, with no change in behaviour.

In OverLapAct, DataBindingUtil.setContentView is generic, so the result is already inferred as ActOverlapBinding when assigned to mBinding, and the explicit cast adds nothing. Likewise, after creating OverLapApt and setting it on mBinding.list, the code copies adapter and dataBean into locals and then calls setDatas with dataBean's getRes() or null. The locals are not reassigned or reused, so I can call this.adapter.setDatas with the same null-checked expression inline.

Both edits are purely syntactic. The binding is still created before super.onCreate, which matters because initView and initToolbar dereference it. A null dataBean still passes null to setDatas. The same cleanup, dropping redundant casts around DataBindingUtil and inlining one-shot locals, is being applied across the adapters in the same pass. A test only needs to confirm the screen still inflates and the list populates, including when dataBean is null.